The scheduler class Scheduler2 still sends task decoration and fatal-error checks through the project's own helpers, RxPlugins and FatalErrors. Related classes use several other helper names for the same job. As a result, a hook or error handler installed through RxJava's standard plugin mechanism does not reliably see tasks scheduled here. It may also miss errors from them. Scheduler2 should route scheduling hooks and fatal-error checks through RxJava 3's standard plugin and exceptions API, so that behaviour matches what RxJava users expect.

Today Scheduler2 decorates a runnable with RxPlugins.onSchedule in several places: scheduleDelayed, schedulePeriodically, and the worker's periodic scheduling path, which builds its two AtomicDisposables and computes an absolute start time. In the periodic task wrapper it calls FatalErrors.throwIfFatal before refreshing the worker and rethrowing. These helpers stand apart from io.reactivex.rxjava3. An onSchedule hook registered through RxJavaPlugins is probably never applied to work scheduled here. Related classes spread the same idea across ErrorUtils, ExceptionUtils, ErrorHooks and RxPlugins.reportError, so behaviour is inconsistent.

The fix is to call RxJavaPlugins.onSchedule and Exceptions.throwIfFatal directly and import both. I prefer this to keeping the local helpers as thin forwarders. A forwarding layer would keep the naming scatter alive, and it would need its own checks that it really delegates. The calls keep their positions, so control flow stays as it is. The runnable is still decorated before it is wrapped in ScheduledRunnable or DisposableTask. Worker refusal still returns ActionUtils.INSTANCE unchanged. In the periodic wrapper, fatal errors are still rethrown before worker.refresh(), and other errors still shut the worker down and are rethrown.

The same swap has to happen in SchedulerWorker, ActionSupplier, CallableObservable, CancellableTask, SafeConsumerObserver, CallbackSubscriber and FlatMapMaybeObserver. In CallbackSubscriber, RxPlugins.reportError becomes RxJavaPlugins.onError. After that, the old helper classes probably have no callers left and need a look. Tests should install an RxJavaPlugins schedule handler and confirm that scheduleDelayed and schedulePeriodically run the decorated runnable. They should also check that a fatal error thrown from a periodic task still propagates, and that a non-fatal one still stops later periods.